The Glide configuration logs its default memory cache and bitmap pool sizes through an unclear logging class, c.a.a_2, unlike the readable, standard logging wanted across the app. The call should use the project's common logging library, so the log output is clear and consistent.

Right now the module reads the default memory cache size and bitmap pool size from the MemorySizeCalculator. It passes both into a debug-style call, c.a.a_2.a, with a format string. Nothing applies the sizes; they only feed that message. The goal is to move the whole app off that unclear logger and onto Timber, which other classes are adopting at the same time. In those classes, a_2.a maps to Timber.d and a_2.b maps to Timber.e, so here the call becomes Timber.d with the same format string and the same two arguments. I add the timber.log.Timber import.

Keeping the arguments as varargs means the %s placeholders still fill in the same way. Behaviour stays logging-only. I don't add code to apply the sizes, since that would change the cache setup. A test can check that the module still builds and that no reference to c.a.a_2 remains. Whether a Timber tree is planted somewhere still needs a look, because without one nothing gets printed.